Several screens declare their views as lazily looked-up properties and rely on the compiler working out the view type inside the lazy block. That inference is fragile and probably breaks the build or produces errors in places. Every screen should compile reliably and behave exactly as before.

Right now each view property, such as backBtn, deleteBtn, logDetRecycle, shareBtn and tvSubTitle in LogViewerActivity, is written as a declared type plus a lazy block that calls the generic findViewById without a type argument. The compiler has to carry the declared property type back through the lazy delegate into findViewById's type parameter. That is probably where inference gets unreliable. The fix that changes the least is to state the type argument on each findViewById call, matching the declared property type. I could put the type on lazy itself, or cast the result, but a cast adds noise. Both alternatives also move the type away from the lookup it describes.

Behaviour stays the same: the lookup still happens on first access, and the property types are unchanged. In fragments such as AutoRunSettingFragment, the fragmentView?.findViewById form still yields a nullable value that fits the nullable properties. Each type argument matches its declared type exactly. The same pattern appears in StackFilePickerActivity, ImageManagementActivity and probably other screens, so I'll sweep all of them. A clean build is the main check, plus opening a few of these screens to confirm the views still resolve.